The announcement detail screen no longer fits the shared building blocks it depends on, and it has to be brought back in line so the app builds and behaves as before. Dependency injection for activities that extend our common base now needs the base class stated explicitly. The app bar is set up from the app bar binding itself, with one consistent set of visibility options. The banner image adapter exposes its list and listener through accessor methods. The screen should still show its title, back, share and report controls, and the full-screen image viewer should still work.

`NewsDetailActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. It calls an activity-level `setUpAppBar` that takes `binding.appBarBlack` plus flags named `back`, `menu`, `showInfo`, `showZeroPoint`, `showSearch` and `showRequestPermission`. It also reads `imageAdapter.imageList` and assigns `imageAdapter.listner` as if they were properties. The other screens being migrated use the same pattern, most with an older back-flag name (`needBack`, `showBackIcon`, `isBackIcon`), though `AddNewsActivity` already passed `isBackVisible` and `ManageProfileActivity` passed only `showTitle`. So this is a project-wide alignment, not a local bug.

For Hilt, I use `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_NewsDetailActivity`, which is what the other activities do. This form makes the generated class carry the real superclass explicitly rather than relying on bytecode rewriting. For the app bar, I call `binding.appBarBlack.setUpAppBar` with the title, `isBackVisible = true`, `isShareVisible = true` and `ivReportVisible = true`. I need to confirm against the helper that these flags give the controls the screen showed before. The old `showInfo` and `showRequestPermission` probably correspond to share and report, but I should check that rather than assume it. The menu, zero-point and search options were all false, and I expect the new helper to hide them by default, which I also need to verify. On the adapter I switch to `setListner(this)` and `getImageList()`, matching how `AddNewsActivity` now reads its adapter.

A test should check the visible app bar controls. It should also check that tapping a banner opens `FullViewImageDialog` with the adapter's list and the pager's current item. The page indicator should stay hidden when there is only one image.